When a drive layer view is embedded under a map's layer root, it never shows the enlarged intersection map. Its root does not pass on the map-business helper either, so the layer cannot draw its map-side elements. The root also has two gaps: callers cannot make it re-announce the nav mode and follow state when nothing has changed, and they cannot choose which following mode the map returns to after overview. The drive UI needs all of this to behave like a full navigation screen: intersection views that appear and disappear on time, and a predictable camera mode.

Today `LayerRootController` does a small job. When a layer is added, it gives the layer the root and the `NavMapApi`, plus `onViewBound` if a navigator is already bound. It also stores the nav mode and the follow flag. `apply` returns early whenever the mode and the follow flag both match the current state. `followMode` only changes as a side effect of following modes passing through `apply`, so the only way to pick the mode that comes back after overview is to step through it first. Nothing listens to the navigator's data, so layers never hear about the enlarged intersection map that `NavDriveDataInfo` now carries through `getNavEnlargedMapInfo`.

For the map-biz helper, I keep one `MapBizHelper` per root and give it to any added layer that implements the new `LayerViewCallback` interface, through `onMapBizApiInjected`. I use an optional interface rather than new methods on `NavigatorLayerBinder`. That way walk or other layers that don't care about it stay untouched, and the drive layer opts in. The same interface carries `onShowEnlargedMap` (one overload for an image, one for overlay data) and `onHideEnlargedMap`.

For the enlarged map, the root itself observes the navigator. It does this through a private `SimpleNavigatorDriveObserver` subclass, registered on the main looper so that callbacks land on the UI thread. I do it in the root, not in each layer, because the root already owns the navigator binding and the list of layers. In `bindNavigator`, the previous navigator must be unregistered if it was a `NavigatorDrive`, and the new one registered with `showing` reset. Otherwise a rebind would leak the observer or double-deliver. The observer only calls layers on transitions, when `show` differs from `showing`. Per-tick data updates would otherwise spam the layers with repeated show calls. Show means the info is non-null and `isShowing()` is true. A null info counts as hidden. When there is a bitmap from `getImage()`, I send an `EnlargedImageInfo`. Otherwise I send an `EnlargedOverlayInfo` built from `getOverlayData()`. Both wrap an `EnlargedMapInfo` built from the distance. I update `showing` after the loop over layers, not inside it, so every layer sees the same transition. On `onDidStopNavigation` I reset `showing`, so that the next navigation starts clean.

For the mode API, I keep `setFollowed` and `setNavMode` as the interface methods. They delegate to public overloads that take a `force` flag, and `apply` skips its early return when `force` is set. This lets a freshly attached view, or a view that has been restyled, re-sync from the callbacks without the root faking a state change. A separate `setPreferNavMode` sets `followMode` directly. It ignores `MODE_OVERVIEW`, because overview can never be the mode that following returns to. I update the class doc to say that following leaves overview for the last following mode, or the preferred one.

Some edge cases need a look. Layers that don't implement the interface are skipped in the loop. Non-drive navigators get no observer at all. The first `apply` check must still work with `force` false, so plain repeated calls stay silent. The drive layer view elsewhere has to implement `LayerViewCallback`, and that still needs a look. `NavDriveDataInfo` now needs the enlarged-map field, which that file gets separately.

A test should do the following. Build a root over a `MapView`, add the drive layer view, and bind a `NavigatorDrive`. Then start a drive and check several things. The layer should receive the helper on add. Show and hide should each fire once per transition, whether the data comes as an image or as overlay data. Repeated identical updates should fire nothing. Rebinding should move the observer to the new navigator. `setNavMode(mode, true)` should notify callbacks even when the mode is unchanged. And after `setPreferNavMode`, overview followed by `setFollowed(true)` should land on the preferred mode.